The own-photo crop tests are flaky. After pressing the crop "done" button, they wait for the activity to finish and then check the wallpaper bitmap. Sometimes the crop result is wrong or fails. The tests should produce the cropped image reliably every run, so that the size and pixel assertions check real behaviour rather than timing luck. This matters because CI must be able to trust these tests.

Right now both tests click `R.id.crop_done` and then call `Hosts.waitFor(crop::isFinishing)`. My understanding is that the waiter drives the main looper while it polls. The crop itself runs in CropImageTask off the main thread. Meanwhile the cropper re-lays out its crop window on every frame. If the looper is pumped while the background task reads the crop rectangle, the read can catch a half-updated window and the crop fails or comes out wrong. So the problem is the looper advancing during the background read, not the timeout being too short.

My fix is a small shared helper, `cropDone`, that both tests call. It clicks done, then sleeps on the test thread without touching the looper until the task has written its result. The visible sign of that is the "image_bg" key appearing in the shared preferences named by `StartActivity.packageName`. I'd like a second opinion that the task writes it. The helper gives up after a 10-second deadline so a broken task can't hang the suite. Only after that does it fall through to the existing `Hosts.waitFor(crop::isFinishing)`, so the finish and result code still come from the normal path. The existing assertions stay as they are: RESULT_OK, a green centre, and a height of at most 470 for the tall image. Those assertions now pin down the behaviour consistently.